Comments get refreshed every time chapter details are loaded, not only when the reader switches chapters. Any other reload of the details reloads the comment thread too, likely losing its state. Comments should follow the chapter only when a chapter is actually selected.

Right now the private `load` fetches details through `repo.fetchDetails(seriesId, chapterId, true)`. On success it stores them in `viewModel.details`, calls `viewModel.refresh()`, and then always calls `refreshComments(true)`. The comment there says comments follow the chapter on screen, but that only makes sense for `selectChapter`. Any other caller of `load`, which is probably an initial load or a retry path, also forces a comment refresh it never asked for.

I want the refresh tied to the selection, not to the fetch. I'll give `load` an `onLoaded` callback that defaults to a no-op and runs at the same point inside `onSuccess`. `selectChapter` passes `{ refreshComments(true) }`, and the comment moves with it. Other callers keep their signatures and simply stop refreshing comments. I still need to check each of them to confirm none relied on that side effect. A failed fetch still refreshes nothing. A test should confirm that selecting a chapter refreshes comments after the details update, and that other load paths leave comments alone.